The new editor's view-model test covers only opening a draft, playing it, and adding and deleting a sticker. The view model now drives playback through the timeline and keeps an undo history, but nothing checks the timeline edits that users rely on. Those edits are a recorded voice-over, clips added while playing, splitting a clip at the playhead, and trimming a clip. Each should change what the player plays, the total duration, the selection and the panel state, and its undo should put them all back. We need tests that pin this behaviour down before more is built on it.

Today the test class has one test that does all its setup inline. It starts Koin with `EditorInitializer` and builds a fake `VideoPlayer`. The fake records every call name and keeps the ranges passed to `setVideoRanges`. The test wraps that player in a `PlayerStateHelper`, builds an `EffectsManager` on the session, overrides both in Koin, and starts the session with two clips of 3000 and 2000 ms. It then asks Koin for `VideoEditorV2ViewModel`. Everything lives in locals, so no other test can reach the player state, the effects manager, the recorded calls or the clips.

I want several tests, and they don't all use the same draft. The voice-over case needs one 3000 ms clip; the timeline cases need the two-clip draft. A `@Before` method would fix the durations, so I'll move the setup into a private helper that takes the clip durations as varargs and returns the view model. The recorded lists, the player state, the effects manager and the clips become fields, lateinit where they are assigned in the helper. The existing sticker test then just calls the helper with 3000 and 2000, and its assertions stay as they are.

The view model now reads `videoRanges` from the `TimelineManager`. It forwards each playlist the timeline posts to `player.setVideoRanges`, so the last entry in `played` is what the player was actually given. Playlists arrive through LiveData, and the voice handler probably posts to the main thread. Where an action posts, I have to idle the main looper before asserting.

For the voice-over, I build a VOICE `EditorMusicEffect` and put it in the effects manager. I hand it to `VoiceEffectSelectedHandler` and check that the history's undo stack holds an entry for that effect. I then undo and redo the way the buttons do, moving the entry between the stacks. After undo, no music effect is left and the state is `DefaultState`. After redo, `canApply` is true, the voice is back by uuid and selected, and the state is `EditVoiceState`.

For the other tests I'll drive the existing actions directly. I add a 1000 ms clip at 500 ms with `EditorAddEffectsAction`. It should land after the first clip, in both the view model's ranges and the player's last playlist. The duration should become 6000, the new clip should be selected, and the state should be `EditVideoRangesState`. Undoing with `EffectsUpdateAction` and no previous selection brings back two clips, 5000 ms, no selection and `DefaultState`. For the split, the boundary matters. At 100 ms into the first clip, the split violates the minimum segment duration. It must return false, call `onSplitFailed` once and leave the clips alone. At 1000 ms it should give ranges 0..1000 and 1001..3000, followed by the untouched 0..2000. The tail keeps the original mediaId, the player gets three ranges, and the head is selected. `EffectUndoSplitAction` should rejoin the two parts into 0..3000 and select the original clip.

For the trim, `ApplyEffectAction` with `playFromMs` 500 should give 500..3000 and a duration of 4500. The player should still get both mediaIds, and the selected clip should start at 500. `ApplyEffectNoResultAction` with the original clip should restore 0..3000 and 5000. These tests compare by mediaId and by from/to pairs rather than by whole objects, because the split and add paths create new range instances. The imports need the callback actions, `FadeEffect`, `EditorMusicEffect` and `MusicEffectType`.